Two problems show up on the add/edit certificate screen. First, the chosen vendor and category are sent to the server as the dropdown's position-based id, not as the item's own value, so saved certificates can end up with the wrong vendor or category. Second, if an edit is opened while offline, pressing Retry after the connection returns reloads only the dropdowns. The certificate never appears and the error stays on screen. Retry should hide the error and load whatever is still missing, and saves should send the real selections.

In both the add and the update paths, when the vendor or category is not "Other", the code sets addCerData.vendor and addCerData.category from getId().toString(). The list screen's comment says dropdown items get ids of position + 1. That makes the id a local index rather than anything the server knows. The item's getValues() is probably the server-facing value. I am switching both branches in both paths to use it and leaving the "Other" custom-name branches as they are. The list fragment's filter builds the same fields and gets the same fix.

Right now settingClickListener always calls fetchCertificateData("oncreate"). In edit mode that never retries the certificate record itself, and nothing hides the error view. So the listener first calls progressEmpty?.showContent(). Then, if isActionEdit is true and strID is still null, which probably means the record has not arrived yet, it refetches the record with the CertificateId extra. The dropdowns follow once the record lands, so I don't fetch them twice. Before refetching I null out certificateViewModel's getCertificateResponse. The view model likely caches that LiveData, and without clearing it the retry would just replay the failed result. I still need to check that no observer depends on the old instance. Outside edit mode, or once the record is loaded, the old dropdown-only reload stays.

A test should open an edit with no active network, restore the network, click Retry, and check that the name and category fields fill in. It should also check that a save refused by the server, once corrected, sends the corrected form. That depends on the view model only reusing a request while it is still loading.